Every sign-in-based UI test repeats the same step of pointing the app's API URL at the local test server before signing in. This is duplicated boilerplate. It is easy to forget in a new test, and then the test talks to the wrong backend. Tests should get the test server URL without having to set it themselves.

Right now CardsTest's signIn, like HomeFragmentTest, ProfileTest, AddDependentTest, FindCareTest and others, calls System.setProperty(API_URL_PROPERTY, server.url()) just before AccountViewModelTest.signIn or signInJsample. Each of them imports di.API_URL_PROPERTY only for that call. Every caller of the sign-in helpers already passes the server, so the property probably belongs inside the shared sign-in path, or wherever BenefitsServer is handed over, and not in each test. I'll move it there, then drop the per-test calls and the now-unused imports. Leaving the call in each test would keep the duplication this task is meant to remove.

Some tests, such as AlmostDoneTest, FindCareTest, OnboardingZenviLioPromptTest, EditProfileTest and DataBindingTest, don't start the server in the set-up code I'm touching, so I should check where their server comes from. The property still has to be set before the activity or the DI graph reads it. I also need to look at how signInJsample reaches the shared helper. A test should confirm that requests land on the local server, for example that EditProfileTest's saved changes still reach it.